Every Robolectric UI test against the fake forum server repeats the same setup. It builds MainActivity, wraps it in a ComposeHost and idles. Each poll is then a lambda that prints the tree, idles and checks for a label. Some tests forget the idle, and the boilerplate hides what the test means. We want short, shared ways to launch the app and to wait for a label or condition. Each test should then read as its steps.

Right now ProfileListsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() itself, wraps the result with ComposeHost.of and idles by hand. The fans test then polls through server.waitFor(host::printTree, 0L, lambda), and that lambda has to call host.idle() itself before host.find("暂时没有粉丝"). The Kotlin tests repeat the same pattern. Some of them idle inside the wait lambda and some don't, so whether a wait actually drains Compose depends on who wrote it. The fix is to move this into the ForumServerRule the tests already hold. start() builds and idles the activity. waitFor(host, label) waits for a node to appear. waitFor(host) { … } takes an arbitrary condition, idles on each pass and prints the tree if it times out. For topic tests, openTopic(title) waits for the title and clicks it.

I won't keep a test-local helper class, because every Robolectric test in the suite needs the same thing and the rule already owns the waiting. The rule probably needs a dependency on MainActivity now, and those imports drop out of the tests. The Java overload must stay callable without Kotlin lambdas; the label form covers that. The tests should still assert the same things: "我的关注" and the blacklist open from the profile tab, and the fans list shows "暂时没有粉丝" with no "黑名单" anywhere in the tree.